Reporting an anomaly on a waybill from its detail screen has no test coverage. A driver should be able to open a grabbed waybill, go to the anomaly report, be told "请填写异常情况" if the description is empty, and on a real description have the report go through, the screen close and "异常已上报" confirmed.

The waybill job tests already drive the app end to end through AppRunner. They log in, post to the server API, have the Operator act on the server, and then check screens, toasts and map markers. Nothing exercises the anomaly flow. That flow runs from the order detail's tv_order_ycsb button into OrderErroActivity, and the flow's validation and its success message could regress unnoticed. So I'm adding one scenario that follows the real path. The driver logs in as 13200000005 and robs W1002, and the operator confirms the grab. The driver then opens tab 3 and waits for "商家审核通过，待接单". From there the driver taps ly_order to reach OrderFgDetailActivity.

I wait until api/waybill/detail has been requested and then call AppRunner.quiet(). That way the detail load can't race the report screen's own toast. The test should pin down two things. The first is the empty-text refusal, checked through the exact toast "请填写异常情况". The second is a filled report that finishes the activity and toasts "异常已上报". I settle on report::isFinishing rather than reading the toast right away, because the submit is probably asynchronous.